The loader tests for movies, series and channels each seed categories the same long-winded way: build every Category, set its media type, and insert the list through the DAO. Seeding should be a single short line per test, so the tests stay readable and don't drift apart.

Right now MovieLoaderTest builds a Category "3"/"Action", calls setOf(MediaType.MOVIE), and inserts it through db.getCategoryDao().insertCategories with Arrays.asList. SeriesLoaderTest and ChannelLoaderTest repeat the same three steps with two categories each. All three extend SyncTestBase, which already holds the db and the shared helpers such as catalogue. So the natural home for this is a small package-private helper on the base class. It takes a MediaType plus varargs strings of the form "id:name" and builds the list with the type set. It keeps each call to one line without yet another builder. A name containing a colon would break the split, but none of these fixtures has one.

After that, MovieLoaderTest no longer needs its Category and Arrays imports, and ChannelLoaderTest and SeriesLoaderTest lose the Category import. SyncTestBase gains the Category and MediaType imports. It probably also needs List and ArrayList, which I should check. The tests should keep asserting exactly what they did before. That confirms the seeded categories still carry the right ids, names and type.